The card rename dialog talks to the download service and to its caller through bare numbers: event 18 for the rename request and result code 5 for success. These codes are shared across many screens, so a typo or clash is easy to miss. They should come from one shared, named set of codes.

Right now DialogCardRename starts DownloadService with "EVENT" set to the literal 18, along with CARD_ID and CARD_NEW_NAME. When the status comes back as "TRUE", it finishes with setResult(5, intent). The same habit shows up in the other dialogs and activities: wallet rename uses 17 and 4, activation uses 22 and 6, and so on. Nothing ties 18 to the service's switch, or 5 to the caller's onActivityResult, except memory.

I am moving these numbers to named fields in the shared ConstIntents class: BC_EVENT_RENAME_CARD for the request and RC_RENAMED_CARD for the result. The values must stay 18 and 5. Any other place that still uses the raw literals, such as the service or the caller, probably keeps working either way, but it needs a look so it can point at the same names. Behaviour should not change at all. A check should confirm that the constants equal the old literals and that a rename still reaches the caller with the same result code.